The gallery screens produce compiler and lint warnings. One warning is a raw `Class` type that has to be silenced with a suppression annotation. Another is a redundant double cast in the column-count check. The code should compile cleanly with no change in behaviour, so that real warnings are not lost in the noise.

In `onPhotoClick` the detail activity is held in a raw `Class` that starts as null, and the method carries `@SuppressWarnings("unchecked")` to hide the raw-type complaints. Typing it as `Class<?>` is enough for a class resolved by name. That removes the need for the suppression. It also removes the null initializer, provided every path through the try/catch either assigns the variable or leaves the method before it is used. That still needs a check in the rest of the method, because the compiler's definite-assignment rule will reject it otherwise. I prefer the wildcard to a bounded `Class<? extends Activity>`, because a bound would need an unchecked cast after `forName` and bring the warning back.

In the thumbnail sizing, casting the width to double already makes the division floating-point, so the second cast on `thumbnailSize` is redundant. The comparison that decides whether `columnCount` goes up stays the same. The same redundant cast sits in the other gallery's `columnWidth` check, so I clean that one up too. No test change is needed. If anything is pinned down, it should be the column counts for a few display sizes.